The outer interaction listener for the My Programs replay section declares its picture, title and delete callbacks as taking a nullable program item. The adapter only ever delivers real, non-null items, so every implementer has to handle a null case that cannot happen. I want those callbacks to guarantee a non-null item. The adapter's listener should also be wired in a way that matches the adapter's updated API.

Today `MyProgramsManagerInteractionsListener` declares `onClickMyProgramsPicture`, `onClickMyProgramsTitle` and `onDeleteMyPrograms` with a nullable `RealMyProgramsContent?`. The bridge object handed to `myProgramsAdapter` overrides `MyProgramsContentInteractionListener` methods whose parameters are already non-null, and the delete override forwards straight through. So the nullability on the outer interface only weakens the contract. Tightening the three signatures to non-null makes the types match what actually flows through. `onRemoveModeToggled` stays as it is.

The adapter side is also changing. It now exposes `setInteractionListener(...)` instead of an assignable `interactionListener` property, probably so it can react when the listener is set. The manager therefore passes the same anonymous object through that call rather than assigning it. The bridge is still rebuilt on every non-empty content update, and long press still only enters remove mode without reaching the outer listener. Every implementer of `MyProgramsManagerInteractionsListener` elsewhere needs its overrides updated to the non-null parameter type, and any `?.` or null checks there can go. I still need to look at those callers and at the adapter's new setter. A test should confirm that a picture click, a title click and a delete each reach the outer listener with the exact non-null item. It should also confirm that a long press does not forward.